The SOAP client services for GereEchgElctrB2B and ObtenirFichValid unconditionally log every inbound and outbound message in full. This floods the logs and exposes payload contents. The clients should stop dumping whole SOAP messages while working exactly as before.

Right now, when GereEchgElctrB2BService builds its JaxWsProxyFactoryBean, it adds CXF's LoggingInInterceptor and LoggingOutInterceptor to the factory's interceptor lists. ObtenirFichValidService does the same. Every request and response is therefore written out in full, with no switch to turn it off. The simplest fix is to stop registering both interceptors and drop their now-unused imports in both classes. Service class, address, handler chain and HTTPConduit setup stay as they are.

I could make logging configurable or move it to CXF's logging feature. But nothing here reads a setting for it, and it can be added back through bus-level configuration if someone needs it. So I'd rather not invent a flag. Other services in the project may still register these interceptors and probably need a look.

A test should check that the created proxy's client has no LoggingInInterceptor or LoggingOutInterceptor in its chains, and that calls still go through.